Each popup tells the level beneath it that it has opened or closed in its own way. One calls onPopupShown/onPopupHidden, another onPopupOpened/onPopupClosed, and the cross-promotion popup calls pause/resume on its screen. Because of this, whether a popup really pauses the game depends on which popup it is. That makes new popups easy to get wrong and hard to reason about. I want every popup to pause and resume the underlying level the same way and to expose the same showing and hiding operations. The cross-promotion popup should follow that shared contract like the others.

Right now the cross-promotion popup reaches past the level. When its result listener gets confirm it calls screen.pause(), and otherwise screen.resume(). Its hide() also calls screen.resume() when promoShowing is set. The other popups go through their LevelListener, but each uses different method names. The new Panel base holds a protected levelListener and declares isShowing() and hide(). The cleanest fix is to have every popup speak to that listener with one pair, onPause and onResume. I will move the promo popup's result listener and hide() over to levelListener.onPause/onResume. I will also change PredefinedSizePopup and GetMovesScreen from their older names to the same pair. I am not keeping per-popup names and mapping them behind the scenes, because that only hides the inconsistency instead of removing it.

One spot stays on screen. That is the reset runnable, which clears shownByCampaign and un-suppresses the popup. It now calls screen.onResume(), probably because the screen type's method is being renamed to match the same vocabulary. I still need to check the type of screen and confirm it has onResume. That call is about the screen coming back, not the popup closing, so routing it through levelListener would be wrong.

Some supporting renames come along too. The close-button listener becomes DismissDialogListener, the delayed entrance task becomes PromoDialogTask, and the screen-level back listener becomes DialogDismissTask. The old Promo* names described a single popup, while DismissDialogListener and DialogDismissTask read as general dialog plumbing. Adding the group switches from addGroup to b. Panel extends the scene2d group directly, so the group's own add method is the right call, matching OverlayPopup. Every other Panel subclass still needs to be checked for leftover addGroup, close or isBusy usages. RatePopup now tests levelListener instead of level. FirstSessionLogger's PauseHandlerService registration changes alongside this as well.

There are a few edge cases. hide() still only resumes when promoShowing is true, so a promo that never opened does not send a stray onResume. A dismissed promo (confirm false) resumes immediately. A test should check several things. Showing the promo with confirm calls onPause exactly once on the listener. Closing it via the button or hide() calls onResume exactly once. hide() with nothing showing calls nothing. When the FREE_ADS product is owned or the popup is suppressed, nothing is shown and the level is never paused.